The second blind-box detail page cannot be built against its binding as things stand. The page, and the tests that drive it, refer to views and a view-model accessor that the binding class does not offer: the top-right float block, the price and sale-price texts, the cash and energy buy areas, the energy discount, the top text, the rule icon, the countdown and coupon texts, and the model as "vm". Until the binding offers them under those names, the page does not compile and its price, buy and countdown behaviour cannot be tested.

Today ActivityBlindBoxDetail1Binding exposes only the views that its constructor receives, ending with viewPager, viewPlaceholder and viewPlaceholder1. It has an abstract setViewModel and a getViewModel that returns mViewModel. The page reads and sets the model through its BR name, "vm". It also reaches for a set of views that the binding has no fields for, so every such reference fails to resolve. The test opens box 8 and checks that binding.tvPrice reads "50" and that binding.layoutEnergyBuy is visible, so those names have to exist exactly as the page spells them.

I could widen the constructor so it takes each missing view. That would change the signature that the concrete binding implementation calls, and that code would have to change with it. Instead I keep the constructor as it is. Each missing view becomes a public final field, set after the existing assignments by calling findViewById on _root with the matching id. The top-right block is the exception: it already arrives as topRightFloat, so layoutTop simply aliases it with the BoxDetailTopRightFloatBinding type. Some field names differ from their ids. hourText, minuteText and secondText map to tv_hour, tv_minute and tv_second, and codeText and moneyText map to tv_coupon_code and tv_coupon_money. I need to get those pairings right.

For the model, I add setVm, which delegates to the abstract setViewModel. I rename the getter to getVm so that Kotlin's binding.vm resolves both ways. Renaming means anything still calling getViewModel breaks, and the rest of the project needs a look for such callers. The fields are marked @NonNull, but findViewById returns null when the inflated layout lacks an id. So I should check that the layout really carries tv_price, tv_sale_price, layout_cash_buy, layout_energy_buy, tv_energy_discount, tv_top_text, iv_rule, and the countdown and coupon ids. Otherwise the page gets a null where it expects a view. The layout_cash_buy and layout_energy_buy fields are typed as plain View, so the page may only use View members on them.

A test should open the page through its route, wait for the box name, and then assert the price text and the energy-buy visibility through these fields. That confirms the lookups find real views rather than null.